In HolidayGiftDialog, the public field holding the orange label beside the lock icon in the header is named titleLabel2. The dialog already has a real title, and this label actually shows the level text passed in when the dialog is built. The vague name makes readers think it is a second title, which invites mistakes when the dialog is extended. Please give the field a name that says what it displays, without changing how the dialog looks or behaves.

The dialog creates an AdaptiveLabel with the Ubuntu medium font, colour colorD8613B and size 28, and centres it with alignment 1. It puts the label in the header table next to lockIcon with a 16-pixel left space. In the static builder, showTitle() is called, and then this label gets levelText while timeLabel gets remindText. So the field holds the level text, not a title. The name titleLabel2 is easy to confuse with the title that showTitle() handles, probably something from BaseDialog3. That is the whole problem: the name does not match the content.

I'll rename it to levelLabel. That follows timeLabel, the sibling field, which is named after what it shows. I could add a comment or keep the old name as an alias, but a comment on a misleading name still leaves the name misleading. A second reference to the same object just doubles the API surface. The rename touches five places: the declaration, the construction, the setAlignment call, the header.add call, and the setText in the builder. Font, colour, size, alignment and layout stay exactly as they are.

The field is public final, so other code may read it directly. I still need to search the project for any reference to titleLabel2 and update those uses too, or the build will break. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the project compiles and that the header still shows the level text next to the lock icon.